The currency list activity uses local names that say nothing about what they hold. The four sort-specific loaders keep the fetched currency cells in an array called `procs`. The sort dialog builder is called `adb2`, and the dialog it returns is called `adb`. Anyone reading the class has to work out from context what these are. Sibling list activities are being tidied toward the same plain naming, `builder` for the dialog builder and a descriptive name for the data. The currency list should read the same way, with no change to what the screen shows or how sorting behaves.

Today each of `UpdateLayoutSortCountCountryDescending`, `UpdateLayoutSortCountCountryAscending`, `UpdateLayoutSortAlphabetAscending` and `UpdateLayoutSortAlphabetDescending` does the same thing. It asks `dbta_currency` for an array of `CountriesInfo_cell_currency`, either through `selectGroupFromMain` or `select_alphabetic` with " desc" or " asc". It builds a `CountriesInfo_gui_CurrencyBaseAdapter` with the TIMESBI typeface, clears `cells`, copies the array in, and attaches the adapter. It then writes the count into `tv_main_country_count_center`. The array is named `procs`, which has nothing to do with currencies and is probably a leftover. In `onCreateDialog` the builder is `adb2` and the result is `adb`, which are names that only make sense relative to each other.

I want the names to say what the values are. The array becomes `cell_currency`, matching its element type. The builder becomes `builder` and the returned value becomes `dialog`. The sea list activity uses that pairing, and the region list is now moving its `builder1` to `builder` as well. Keeping the currency list consistent with its siblings makes the dialog code easy to compare across screens.

I considered going further, for example merging the four loaders into one method with the select call and direction as parameters, since they differ only in that call. That is a behavioural refactor, though, and it would need its own review. I would rather keep this pass purely about names, so that each method body reads the same as before apart from the identifiers. The same goes for the count header: it still concatenates `CountriesInfo_TXT.Currency_List` with the array length in parentheses, and only the variable it reads from is renamed.

One thing to watch is shadowing. Inside `onCreateDialog`, the anonymous `DialogInterface.OnClickListener` callbacks already take a parameter named `dialog`. Naming the outer local `dialog` as well is still legal Java. The inner parameter simply shadows it inside each `onClick`, and none of those callbacks refer to the outer variable. They only set `new_sort_order` and act through the parameter they receive. Still, I need to check each listener body so that nothing that meant the outer dialog now silently binds to the parameter. The `id` parameter in the button listeners is already distinct from `id_dialog`, so no clash there. In the loaders, `cell_currency` does not collide with the field `cells` or any other name the methods use.

Every use has to move together. In each loader that means the declaration, the assignment, the loop bound, the element access and the length in the header text. In the dialog it means every `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create` call, plus the final `return`. Missing one would not compile, so the compiler catches any partial rename. Nothing outside these methods can see these locals, so no callers are affected.

For testing, behaviour must be identical. Opening the currency list under each of the four sort orders should show the same rows in the same order. The header count should still match the number of rows. The sort dialog should still open with the current `sort_order` checked and still ignore the back key. OK and Cancel should behave as they did. A quick manual pass over all four orders is probably enough, since nothing but local names is touched.